Tapping the selection checkbox on several file-picker rows breaks. The shared selection click listener casts the row holder it receives to a holder class that the calling adapter does not create for that row, so the tap can fail instead of toggling the item. In one video branch it also clears the wrong widget when refusing a selection. Each selection branch should work on the holder its adapter actually binds and update that row's checkbox, so selecting audio, file, media and video items behaves consistently in every list.

SelectionClickListener is one View.OnClickListener that several adapters share. An integer case selects the branch, and `target` and `extra` carry the item and the row holder. Each branch casts `extra` to a concrete holder class and then uses its `checkBox`. That only works if the cast matches the holder the calling adapter built for that view type. Several branches cast to classes that probably no longer match. The audio branch expects AudioCardHolder. Case 2 expects CheckTitleCardHolder. Case 5 expects MediaCardHolder. Case 10 expects DetailedPhotoHolder. If the adapter passes a different holder, the tap throws a ClassCastException before the item's `selected` flag ever reaches the UI.

The fix is to make each cast name the holder the adapter actually passes. From the adapter side, FileListAdapter2 binds CardImageHolder in one of its branches and FileViewHolder for document rows in case 0. So cases 2 and 5 should cast to CardImageHolder, case 10 to FileViewHolder, and the audio branch to CheckTitleCardHolder. I still need to confirm each pairing against the `new SelectionClickListener(..., n)` call sites, because the case number is the only link between them. I could add instanceof checks or a common holder interface with a `checkBox` field. But the listener is already written as a per-case switch with concrete casts, and matching them to the real holders is the smallest correct change. A mismatch that remains would still fail loudly instead of quietly doing nothing.

In the video branch, when a video beyond the two allowed is refused for an unpaid user, the code toasts and sends the user to PurchaseActivity, but it clears `holder3.label` instead of the checkbox. That leaves the checkbox ticked even though the item was not added. The branch should clear `holder3.checkBox` so the box matches the item state. I am not changing when that branch fires, only which widget it resets.

The imports need to change as well. AudioCardHolder and MediaCardHolder drop out, and CardImageHolder and FileViewHolder come in. DetailedPhotoHolder is still imported and may now be unused here, which is worth a check. The renamed holders need to expose `checkBox` with a `setChecked` method, since every branch depends on that. Adapters such as FileListAdapter2 and FileOnboardingAdapter move to new model and holder names in the same change, so the case numbers they pass should be checked against these branches.

A test should drive each case with the holder its adapter really creates. It should confirm that a tap flips `selected` and sets the checkbox without throwing. It should also confirm that cases 2, 5 and 10 add the item to the adapter's `selected` set when checked and remove it when unchecked. For the video branch, it should check that a refused selection leaves the checkbox unchecked.